The dividend-style change call uses parameter names that hide what each value is. The third one, which gets encrypted, is called a second fund code, and the interface uses different names again. Name them for what they carry: fund code, operation type, trade password. Behaviour stays the same.

Today `FundRedeemModel.modifyDividendStyle` takes `fundCode`, `queryAndLijiInterest` and `fundCode1`. It passes the first two to `changeBonusType` unchanged and encrypts the third with `CryptoUtil.encrypt(ScreenUtil.key, ...)`. The name `fundCode1` suggests a duplicate fund code, yet it is the value that gets encrypted. `queryAndLijiInterest` is unclear. The contract interface declares the same method with yet another set of names (`productCode`, `data`, `accountNo`). So a reader can't tell what a caller is supposed to pass. I'll rename the parameters to `fundCode`, `opType` and `tradePassword` in both the interface and the model. Java parameter names don't affect call sites, so this is purely a readability fix. The order and the encryption of the third value stay as they are.

Some things still need a look. The Javadoc above the interface method still talks about a data string standing in for riskDesc and bankPrime, and that probably no longer fits the new names. I should also check that `FundService.changeBonusType` takes its arguments in this same order. A test should pin the current behaviour: the fund code and operation type go through untouched, and only the third argument arrives encrypted with `ScreenUtil.key`.